Java code that calls the payment view models (the setmeal prepayment one and the trip payment one) cannot leave out the trailing user id and token arguments. Kotlin callers get them filled from shared preferences, but Java callers must pass every argument by hand and read the stored values themselves. That repeats logic and risks passing the wrong values. Java callers should be able to call these methods with just the leading arguments, such as the order, coupon and amount, and get the same stored-user defaults that Kotlin callers already get.

The view model's public methods, getCurrentOrder, getSelectorCouponList, getSetmealPayment, getMoneyAlipay, getMoneyWeChat, getMoneyZeroMoney, getMoneyBalance and orderZeroPay, all end with userId and/or token parameters. Their defaults read getSp().getString("userId") and getSp().getString("token"). Kotlin resolves those defaults inside the declaring class, not at the call site. The JVM signature, though, has only the full parameter list plus a synthetic $default bridge that Java cannot sensibly call. So from Java every call has to supply the credentials explicitly. The trip payment view model has the same shape, using sp.getString for its defaults.

The fix is to make the Kotlin compiler emit overloads, by putting @JvmOverloads on each of these methods. For a signature like getMoneyAlipay(couponId, orderId, payAmount, token, userId), that produces Java-visible versions taking the first three, first four, and all five arguments. The shorter ones fall through to the same default expressions. I considered hand-writing Java-friendly wrapper methods, but that duplicates signatures and default logic in every view model and drifts easily. Replacing defaults with nullable parameters resolved inside the body would change behaviour for existing Kotlin callers. The annotation leaves the Kotlin call sites and the bodies untouched.

One edge case is parameter order. The defaults are trailing, but token and userId sit in different orders across methods. getCurrentOrder takes userID then token, while the payment methods take token then userId. Overloads only drop parameters from the end, so a Java caller passing four arguments to getMoneyAlipay supplies the token and defaults userId. That is consistent with the Kotlin order but worth keeping in mind for callers. Also, the defaults are evaluated at call time on every invocation, and that does not change. The body code stays as it is, including the fixed payment-type codes passed to the api.

The same annotation goes on the matching methods in TripPayViewModel so both payment screens behave alike for Java callers. Other view models with similar default-argument methods probably want the same treatment and still need a look. Adding overloads should not clash with existing methods, since none of these classes appear to declare same-named shorter variants. That is worth confirming during the build. Java call sites that currently read the preferences manually can then be simplified, though that is optional.

A test should call the short overloads from Java, for example getMoneyBalance(couponId, orderId, payAmount) and getCurrentOrder(leaseId). It should verify that the mocked Api receives the userId and token stored in shared preferences, in the correct argument positions. It should also check that an explicitly passed token overrides the stored one while userId still defaults.